The flight detail loader's boolean state is called `isLoading`, but it holds the opposite meaning. It is false while fetching and true once everything is in. Anyone reading or wiring it up will invert it. The name should match what the value means, and behaviour should stay as it is.

In `FlightDetailLoader.invoke()`, the state is set to false first. Then it fetches the stretches and picks the summary by `flightId`, trims the track into `bridge`, and loads the pressure samples sorted by `timeMillis` into `winds`. Only after all that is the flag set to true. So the flag is true when the data is present, which is the reverse of what `isLoading` says. A screen checking `isLoading` to show a spinner would show it after loading finishes and hide it during the fetch.

I could flip the assignments so the name fits. That would silently change the meaning for every caller that already treats true as "done". Renaming the field to `loaded` keeps the values and fixes the misleading name. The constructor parameter name changes, so any call site that passes it by name probably needs updating, and that still needs a look. A test should check that the flag is false during the fetch and true after `invoke` completes, including when the id is unknown and the summary stays null.